Posting dates that arrive as month and day only ("MMdd") are always given the current calendar year. In early January, a December posting becomes a date almost a year in the future. On February 29 the date is wrong because it was parsed against a year that lacks that day. Transaction dates should never be in the future, and February 29 should stay February 29.

Right now getFormattedDate reads the current year, parses the text with the "MMdd" formatter, and then overwrites the year on the calendar. That pattern has no year, so the parse falls in 1970. Parsing is lenient, so "0229" rolls over to March 1 before the year is ever replaced. Separately, filling in the current year blindly means a month and day later than today, such as December seen in January, lands in the future. I'd rather fix the parse than patch the day afterwards. I'll switch the formatter to "yyyyMMdd" and parse the current year prepended to the text, so the leap day is resolved in the right year. Then, if the result is after now, I reparse with currentYear - 1.

IACTTransaction has the same helper and the same flaw, so it gets the identical change and its comments get updated. One edge case: in a non-leap current year, "0229" still rolls over leniently. That case is not covered here. A test should feed tomorrow's MMdd into both classes. It should assert that the month and day round-trip and that the resulting date is before now.